The communications screen in the main menu (job 18) is tested only through its view model. The test calls the preference, subscription and push handlers directly and checks a navigation value, so nothing confirms that the real screen loads, or that tapping a switch reaches the player's account. It also never checks that a tap on push opens the system's notification settings while notifications are blocked. I want the test to open the screen the way a player reaches it from the main menu, tap the actual switches and rows, and check what really happens.

Right now `CommunicationsJobTest` builds a `CommunicationsViewModel` through `AccountTestKit.app`. It waits for the state and then calls `onPreferenceChanged(CommunicationType.EMAIL, true)`, `onSubscriptionChanged(CommunicationType.BONUSES, true)` and `onPushChanged(true)` itself. In the blocked-notifications case it asserts that `navigation` holds `Navigation.NotificationSettings`. All of that passes even if `CommunicationsFragment` never binds a switch to the right callback, never shows the FAQ, or never opens settings. The fragment is where those decisions live. When `hasClickAction` is set, it gives the push switch an empty callback and makes a tap on the row call `openNotificationSettings(requireActivity())`. That branch never reaches the view model, so the old navigation assertion does not describe what a player sees.

I'll have `loaded` show the screen inside the main menu graph through `AccountTestKit.showInMainMenu(R.id.communicationsFragment)`. It takes the last child fragment of the host as the `CommunicationsFragment` and waits on `fragment.viewModel.state`. I could just launch the fragment on its own, but that would skip the dependency scope and navigation controller it resolves from its host. The main menu is the point of this job. The fragment needs access to its binding, and the binding types need to exist: `FragmentMainMenuCommunicationsBinding`, with its channel buttons, `pushButton` and `faq`, and `FrequentlyAskedQuestionsBinding`, so the test can read `titleText`. The fragment also has to compile against the current helpers. That means `dependencyScopeOf`, `ActivityUtils.openNotificationSettings`, `setVisibleOrGone`, `setSwitch` instead of `bind`, `isEnabled` instead of `setSwitchEnabled`, and the `navController` property.

In the first test I tap `firstChannelButton.switch` and `sixthChannelButton.switch`, then wait until the account reports Email and Bonuses as true. Sms must still be false. Those buttons probably map to Email and Bonuses through `buttonFor`, and I still need to confirm that mapping, because the test depends on it. Then I tap `pushButton.switch` and expect Push to be true in the account and `isOn` to be true in the state. I also assert that the FAQ title is not empty, next to the existing `faqVisible` check, so the FAQ really renders.

In the blocked case I tap the push row (`pushButton.performClick()`), not its switch. With a click action, the switch callback is deliberately a no-op and the row click is what opens settings. Clicking the switch would only flip its look. The check becomes the next started activity on the shadowed activity, with action "android.settings.APP_NOTIFICATION_SETTINGS". The state's `isOn` and the account's Push must both stay false, which confirms the tap never went through `onPushChanged`.

`CommunicationType` is no longer used in the test, so its import goes, and `assertTrue` and `R` come in. The class comment should say the screen is shown in the main menu's graph. The test should pin down three things: each real switch reaches the account, the FAQ has content, and a blocked push tap starts the system settings without touching the account.